The comment list crashes when a comment, or a nested value in the later section of `bindComment`, has no `image_url`. Producer comments also do not reliably get clickable web, email and phone links, and other comments can keep them. Comments without images should display normally, and links should follow the producer rule.

`bindComment` hides the image card when `comment.image_url` is null or empty, but it still calls `loadImage` with `comment.image_url!!`. A null value therefore throws right after the card is hidden. The nested `value.image_url!!` further down has the same problem. The stamp load nearby already passes `?: ""`, so an empty source probably works with `loadImage`. I will use the same fallback in both places rather than skipping the call. The card stays hidden in that case either way, but I still want to check how `loadImage` handles an empty string.

The link problem comes from ordering. `titleView.text` is assigned before the producer check sets `autoLinkMask`. As I understand TextView, the mask is applied when text is set, so whatever mask the view had before governs that comment. With recycled views, the previous row's mask leaks into this one. I will assign the text after the mask is decided.

Tests should cover three things. A comment with a null `image_url` must bind without crashing. A producer comment must get linkified text. A non-producer comment bound into a view previously used for a producer must have no links.